The report query results use inconsistent type names. Top tracks come back as a TopTrackRecord in one place and as TopAudioStats from the DAO, and the other report types are just as mixed. Each result should have one clear name that says what it measures, used the same way everywhere, so the report code stays readable.

Today TopTracksQuery builds a list of TopTrackRecord, filling totalPlayTime, audioTitle, artist and album title from the prepared statement. The DAO's getTopTracks, getTracksByDay and getTopTracksAll, however, declare TopAudioStats. So one concept carries two names, and the query class likely feeds a result type the DAO does not use. I'm settling on SongPlayDuration for track rows, to match ArtistPlayDuration, AlbumPlayDuration, DayPlayDuration and MonthPlayDuration used across the other queries.

The change here is only the element type of the mutable list and the constructor call. The named arguments and the column reads stay the same, so the new class must keep the same property names. Any caller or mapper still referring to TopTrackRecord or TopAudioStats needs a look. A test should run the query over a small range and check that fields and totals map correctly. The bindings use indices 1 and 2 for startTime and endTime.